The listener that saves a new display name is written against single-letter names: `g`, `d`, `j.k` and `O`. Nobody can tell what it hooks into or what it calls. It should read in plain library terms, like the neighbouring settings listeners, so it can be maintained and checked. Its behaviour must not change.

Today `NameSavedListener` implements an interface called `g` and overrides a method `d(Object)`. That is clearly a task success callback, since it receives a result, sets the name preference's summary and dismisses the dialog. It also carries an unused `TResult` type parameter. The null guard calls `j.k("namePref")` and then `throw null`. `O(this.name)` is what sets the summary. I'll rename these to `OnSuccessListener.onSuccess`, `Intrinsics.throwUninitializedPropertyAccessException` and `Preference.setSummary`, and drop the type parameter. Sibling listeners such as `SignOutListener` and the photo-upload ones are being moved to the same real names, so this one should match.

The order has to stay exactly as it is. If `namePref` is null, the method throws before `dismiss`, so the dialog stays open. I'll keep that ordering and the existing comment describing it. Whoever registers this listener probably uses it as a raw type, and any callers naming `NameSavedListener<...>` still need a look once the generic is gone. A test should check that success sets the summary to the name and closes the dialog, and that a missing `namePref` throws while the dialog stays open.